The generated Apollo model classes are full of redundant casts. There are raw (Map) casts on argument maps passed to ResponseField.forObject, and casts of ResponseReader/ResponseWriter to their own type. They clutter the code, trigger compiler and IDE warnings, and make the field definitions harder to read. Clean them up without changing behaviour.

In Crowd4, the members field builds its argument map with UnmodifiableMapBuilder and then wraps the result of build() in a raw (Map) cast before passing it to ResponseField.forObject. The map carries first set to 20 and after bound to the variable named after. Since build() probably already returns a Map that forObject accepts, the cast adds nothing except a raw-type warning. The same pattern shows up in CrowdData4, MyCrowdsPaginatedData, CrowdPostsData, CrowdData2 and CrowdsData. The mappers and marshallers also cast readers and writers to the type they already have.

I drop only the redundant casts and keep every argument key, value, nullability flag and variable name exactly as they are. Variable bindings like crowdId and cursor are easy to break by accident, so they stay untouched. I still need to check that the build() return type satisfies forObject's parameter without the cast, so the code compiles cleanly. Tests should confirm that the FIELDS arrays hold the same argument maps as before.